The settings screen's list no longer fits the reworked item components. Every item in it is built from names and parameters that have since changed. The screen has to show the user card before the user has loaded, so the user value it receives can now be empty. The content class needs to build the same list again against the current components: profile card, friends, carousel, optional banner, connection section, notice/FAQ, and terms/policy. Order and behaviour must stay as they are. A missing banner must still add no row, and the dialog flags must still be the ones the screen owns.

Today `SettingScreenContent.invoke` fills the lazy list by calling composable functions directly inside each `item` block: `UserCardItem`, `FriendItem`, `DeepLinkItem`, `BannerItem`, `CgmItem`, `NoticeItem` and `TermsItem`. Their parameters are named after the states they take, such as `userState`, `walletState`, `currentDeviceStatusState` and `showStabilizingDialogState`. The class itself holds `userState` as `State<UserDto>`, so it assumes a user is always there when the list is built.

The items now live elsewhere as small classes, and those classes are called differently. The connection section is `SettingConnectionItems`. It takes plain parameter names (`currentDeviceStatus`, `showStabilizingDialog`, `connectedSmartCapCount`, `settingViewModel`) and draws itself through a `Content()` member. The other items are constructed and then invoked with the item scope, so each `item` block will pass `this`. That is the `LazyItemScope`, which the item may need for its own layout. I am following the shape those classes already have. Wrapping them back in free composables would only add another layer of names to keep in step. For each call I rename the item, rename its arguments, and add the invocation. What is passed in stays the same.

The user type matters on its own. `ProfileCardItem` takes the user as a nullable state, because the screen can compose before the user request has finished. I am changing the field to `State<UserDto?>` so the caller can hand over the raw collected value without forcing a placeholder. The profile card then has to render a loading or empty form, and it has `getUserFailed` to tell a failed load from one still in progress. I still need to check that it does not dereference the user anywhere.

Two comments in this class describe behaviour I want to keep. The banner is read while the list is built, and a null banner adds no item at all, so the `bannerState.value?.let` guard stays around the `item` call. The dialog flags are owned by the caller and only forwarded. That only holds if what reaches `SettingConnectionItems` is the same `MutableState` instances. `SettingScreen` is moving its flags to explicit `remember { mutableStateOf(false) }` holders with delegated vars on top, so passing those holders through keeps one source of truth. I should also confirm that `isShowStepCounterOnDialog` is forwarded the same way.

Some follow-on checks are needed. `SettingConnectionItems` now declares `savedStateHandle` as non-null, so the type of the field this class holds and forwards has to match. That still needs a look, along with how the caller gets the handle. The carousel item now gets the view model as `settingViewModel` rather than a card modifier, and that matches the comment in this file. `NoticeAndFaqItem` and `TermsAndPolicyItem` also need their invocation checked so it matches the new item convention. Any imports of the old item names in this file have to go.

For tests, I want the list built with a null banner to contain one fewer item than with a banner, in the same order otherwise. The profile card should render with a null user both before loading and after a failure. Toggling a dialog flag from inside the connection section should be visible on the screen-owned state, which shows the holders are shared and not copied. A quick check that the connection section still shows the sensor status subtitle in the error colour when the device status reports an error would cover the renamed arguments there.